The generated Tars structs in this package import the codec classes from several different packages that don't agree with each other. Examples are com.tars.protocol.codec, com.tars.tup.tars and others. LoginViaMobileCodeReq and its siblings should all use the standard com.qq.tars protocol library so the package builds against one consistent Tars dependency.

Right now LoginViaMobileCodeReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from com.tars.protocol.codec. It extends TarsStruct from com.tars.tup.tars. Its siblings pull the same class names from other packages still, including c.w.a.e, tars.codec.wire.stream, com.wire.codec.stream and com.tars.tup.tars. This mix probably comes from hand-edited copies. It keeps the package from resolving against a single library.

The fix is to point every struct at com.qq.tars. The displayer and util classes come from com.qq.tars.protocol.util. The streams and TarsStructBase come from com.qq.tars.protocol.tars. I'm switching the base class to TarsStructBase, not keeping a TarsStruct under a new path, because that is the base type the qq library provides. I still need to confirm that the read/write/display method signatures in the class bodies match what TarsStructBase declares, or the overrides won't compile. Any other struct still on an old package needs the same edit. A round-trip encode/decode test per struct should pin down that the wire format is unchanged.